In the graph views, several local variables have names that mislead the reader. In LimitsGraphView's initAttributes, the DisplayMetrics object is called `res`, which suggests Resources. Similar vague or wrong names appear elsewhere. These should be renamed so they say what they hold, with no change in behaviour, to keep the drawing code easy to follow.

In initAttributes, LimitsGraphView gets the DisplayMetrics from getResources().getDisplayMetrics() and stores it in a local named `res`. It then passes that local three times to TypedValue.applyDimension with COMPLEX_UNIT_DIP, to get progressWidth, secondaryProgressWidth and ringGap. The name reads like a Resources instance, and that clashes with the nearby comment about converting dp to pixels by density. I rename it to `metrics`, which matches the name DayEventsGraphView already uses for the same value. That keeps the two views consistent. I do not inline getResources().getDisplayMetrics() at each call, because that would repeat the call and make the lines longer.

The rename is purely local. I update all three applyDimension calls, and no other code refers to this variable. The same cleanup covers DayEventsGraphView, where `dpi` (which actually holds the density) becomes `density` and `l` becomes `value`, and the fully qualified Joda formatter types become imports. Behaviour stays identical, so no new test is needed beyond checking that the project compiles and the existing view tests, if any, still pass.